When the web view dialog is left open across a pause and the activity is then recreated, for example after a configuration change, the restored dialog does not come back in a working state. It should reappear showing the same page it had before. It should still know which Unity callbacks to fire, so that the disappear notification keeps reaching the game after the restart.

The dialog fragment gets its UnityWebViewTags only through the constructor that takes them, and the callback names live on the tags. When the activity is recreated, the framework rebuilds the fragment from saved state with the no-argument constructor. The class probably has no such constructor today, which breaks restoration outright. Even if one existed, tags would come back null. The page URL is already written into the saved bundle under savedUrlKey in onSaveInstanceState, but the tags are not saved at all. I plan to add a public empty constructor for the framework, save the tags as a Serializable in onSaveInstanceState, and read them back in onCreate only when tags is null and a saved bundle exists. That way a fragment built the normal way keeps the tags it was handed. This relies on UnityWebViewTags being Serializable, which I still need to confirm.

An alternative is passing the tags through setArguments, which would survive recreation too. But the fragment already uses the saved-state bundle for the URL, so keeping both in one place is simpler. The test should open a dialog and set ShouldCloseWebViewOnPause to false. It should then recreate the activity through its controller and check two things: the restored dialog's WebView last loaded the same URL, and getCallbackDidDisappear on its tags still returns "OnDisappear".